On the quick-registration screen, the code sent by SMS is checked only against the text typed in. A user can request a code for one phone number, change the number field, and still get through with that code under the new number. Confirmation should succeed only when both the code and the phone number match the request. If the login reply cannot be parsed, the user currently gets no feedback and should see a failure message. The resend countdown should also stop when the screen is closed, so it does not keep running afterwards.

Right now, when "获取随机密码" is requested, the activity stores a generated six-digit `authCode`. On confirm, it only compares that value with `mAuthCodeEdt`. Nothing ties the code to the number it was sent to, so an edit to `mPhoneEdt` after the request goes unnoticed. I'll remember the number at the moment the code is generated, in a field next to `authCode`. On confirm, a mismatch in either the code or the phone is treated as a wrong code and shows the existing "请输入正确的随机密码!" hint. I'll keep that single hint rather than add a separate phone message, so the screen behaves the same as the password-recovery screen, which gets the same guard.

In the login response handler, a JSON or parsing failure falls into an empty catch, and the dialog-driven flow just stops silently. I'll show a "登陆失败，请稍后重试!" toast there instead. The countdown is driven by `timeHandler` posting `runnable` repeatedly, and nothing removes it when the activity goes away. Overriding `onDestroy` to call `removeCallbacks(runnable)` before `super` stops those posts from touching a dead activity.

The edge cases to cover are these: confirming before any request still hits the empty-`authCode` branch, the correct code with an edited phone must be rejected, and restoring the original phone must be accepted again. Tests should pin those three cases, the toast on a malformed login reply, and that destroying the activity mid-countdown leaves no pending callbacks.